The unit AI code in UnitOrderAi is hard to follow because many local variables have meaningless names such as u3, d3, d2, cv3, cv4, cv5, cdist1, dist4, hof, o3, dist0, g2, p2 and c2. They appear in the fuel and landing-spot checks, the carrier and patrol target weighting, the transport ride-along logic, the attack scoring, and the instruction handling. Rename these locals so each name says what the value is, and update the comments that refer to them. Behaviour must stay exactly the same. The point is to make this AI code easier to review and change safely.

The move-scoring code checks fuel for units with landing capacity. It finds the nearest landing spot and measures the distance to it. If the spot is mobile it adds 2 * removeRowCount. It then compares that distance with fuel left and penalizes candidateScores[8] by the unit's strength when fuel falls short. After that it looks up the landing spot nearest p and sums the trip to p and on to that spot to set hold. Today all of this reads through u3, d3, d2 and cv4, and u3 is reused for two different lookups. The other regions have the same problem: cv5, cdist1, dist4, hof, o3, dist0, cv3, g2, p2 and c2. Nothing is broken. The cost is in reading the code, and the existing comments already have to explain what these values mean.

The plan is a pure rename of locals, with no change to structure or behaviour. I give each name the role it has in its comments or its computation. The findNearestUnit(..., true) result becomes landingSpot. Its distance becomes landingDist, and the trip through p on to the landing spot becomes routeDist. unitStrength(unit) becomes ownStrength wherever it is used as a penalty. The attack table lookup becomes attackValue. The value assigned into table.weights becomes weight, the distance to a spot becomes spotDist, and the index that steps by 4 through targets becomes targetIdx. The transport's order becomes homeOrder, and the distance to its route position becomes routeDist. In the instruction handling I use unitPosition, safeTile and targetCity.

I keep the reuse of landingSpot for the second findNearestUnit call rather than splitting it into two variables. That keeps the control flow identical and avoids a separate rename question, and both values really are "the landing spot" for their own query. Names like ownStrength and routeDist appear in more than one method. That is fine, because each lives in a separate block or method scope. I need to check that no new name collides with an existing local in the same scope. In the fuel block, fuelLeft and lastInRange already exist, and routeDist does not. In the neighbour loop, fuel and hp exist, but ownStrength does not clash with the outer ownStrength, since the outer one is declared inside the earlier if block. I still need to check this against how the blocks nest.

Comments that name a variable have to follow it. The note in chooseLandOrder gives attackValue 80 at distance 10 capping later searches at 40. The note saying the cap elsewhere is dist + 105 - attackValue also needs the new name. I leave dist1, mdist, cdist, cscore, ncp, goc and similar names alone where they are still readable enough. That keeps the change tight and easy to review as a rename.

Edge cases are limited to semantics that must be preserved. The lastInRange threshold of fuelLeft - 2 stays as is, and so does the strict routeDist > fuelLeft for hold. The Math.max(-3, ...) + 4 weighting, the targetIdx starting at min(size-1, nextRandom(4)) and stepping by 4, and the routeDist > 1 ride-along condition all keep their current form. The code still calls nextRandom in the same order, so any game that depends on seeded randomness must behave identically.

No other files should need changes, since these are all method-local. For testing, existing AI tests or a seeded simulation should produce the same order choices, scores and weights before and after. A useful check is to run a fixed-seed game for some turns and compare the chosen orders. A compile is the main guard against a missed reference or a shadowing error.